Login failures are not reported consistently. If the server sends no answer at all, the app treats the attempt as a plain successful login and carries on. If the reply is malformed, only the login screen is told about the error, and the register screen and the main holder screen are left waiting. Every caller should instead show "Unable to login." and return to a state where the user can try again.

In ATLogin's post-execute, a null response currently clears the logout flag through CacheData.setLogoutFlag and then calls processSimpleLogin on whichever activity started the task. That means a request that never reached the server looks the same as a successful one. The JSONException branch does close the Facebook session and show a toast, but it calls processLoginError only when mContext is a LoginActivity. RegisterActivity and MainActivityHolder also start this task, so on those screens a bad body leaves the UI hanging. I will have the null branch show the same "Unable to login." toast and call processLoginError on MainActivityHolder, RegisterActivity or LoginActivity. The null branch will no longer clear the logout flag. The JSON branch will also notify RegisterActivity and MainActivityHolder. This relies on processLoginError existing on all three activities, which I still need to check.

Alongside this, FacebookRequestManager has the same kind of problem. When the me-request returns no user, it reuses the previous static UserData. I will set that data to null in that case and show the toast instead of calling processFacebookLogin. The tests should check three things. First, a start whose login comes back as an error object shows the menu with "Unable to login." Second, when the server is stopped, the toast appears and the user stays on LoginActivity with the login button enabled again. Third, a failed profile request fails the Facebook login rather than using an older profile.